Recycled pod cells in the grid and lists sometimes show the wrong artwork or the wrong pod. When a cell is reused for a pod with no image, an older image load can still land on it. A slow node lookup from an earlier assignment can also overwrite the current one. Each cell should show only the pod it currently holds.

Today, when a pod has no image URL, the grid cell just sets missing_pod_icon. It never tells Picasso to stop a load it may still be running for that ImageView from the cell's earlier use, so the old artwork can arrive late and replace the placeholder. I'll cancel any pending Picasso request on the view before setting the placeholder. PodSelectorListItemView and PodListItemView have the same empty-URL branch and get the same cancel. The node fetch has a similar race. On success NodeListener writes node, calls displayData and clears listener, and on failure it clears listener, even if the cell has since been given another scid and a newer listener. I'll make each callback act only when listener is still this instance. A stale failure must not null out the current listener either.

Separately, IxdevioCollectionView reuses children whenever the collection type matches and the collection is not empty. Only sub type 0 carries an AddPodView, so the children also need rebuilding when the sub type changes. Tests should pin down three things. An empty-URL rebind leaves the placeholder in place after an earlier load finishes. An out-of-order success for an older scid leaves node untouched. Switching sub type rebuilds the children.